The search fragments' listener callbacks have numbered names, onSearch2 in the call search and onSearch3 in the public offer search. They read like leftovers and hide what the callback does. Both should use one plain search-callback name so the fragments and their host activities read consistently.

FragCallSearch declares SearchListener with a single method, onSearch2(ApiCallList). It calls that method from two places, each guarded by a null listener check and isDateRangeValid(). One is its own @OnClick onSearch() handler. The other is the reset path, which sets spinnerCounselor back to position 0 before searching. FragOfferPublicSearch does the same with OnSearchListener.onSearch3. The numeric suffixes carry no meaning, so I am renaming both interface methods to onSearch, keeping the parameter types.

FragCallSearch already has a public onSearch() with no arguments. That is not a clash, because the interface method takes an ApiCallList and the fragment does not implement its own listener. Because this is an interface rename, every implementer has to change with it. I am updating the anonymous listeners in AcvCallList and AcvOfferPublicList. I will also grep for any other implementers or callers, since a missed one breaks compilation. No behaviour changes, so compiling the project is the check. An existing search test should still see the listener fire only when the date range is valid.